In QuickOrderTest, the second and third taps on the payment button are probably lost. The debounce in ZCUtils.isFastClick ignores a tap that comes too soon after the previous one. So the "未选中任何商品" toast and the launch of ShopOrderActivity may never happen, and the test fails or flakes. Both taps need to register so the test checks real payment behaviour.

The test taps several views in quick succession. It clicks ll_payment and expects the "未选中任何商品" toast with no activity started. Then it checks a row's rl_Check, expects tvGoodsNumber to read "1", clicks ll_payment again and expects ShopOrderActivity. The payment handler probably goes through ZCUtils.isFastClick, which drops a click within 200 ms of the last one. Under Robolectric these calls run back to back, so a payment tap is probably swallowed, and the assertions on the toast or the next started activity fail for reasons unrelated to the logic under test.

The smallest fix is to wait longer than that window before each payment tap. I'll add Thread.sleep(250) before both ll_payment clicks, which clears the 200 ms window with some margin. It is wall-clock based, which fits if isFastClick reads system time; that still needs a look. Resetting the debounce state through ZCUtils internals or moving the clock would couple the test to private details. No production code changes.